Tapping share while a previous link fetch is still running makes the UI block until that fetch ends, because the cache check waits on it. Only a finished fetch should count as a cache hit; otherwise start a fresh load. Also, a cached hit with Type_Null currently does nothing, when it should open the share chooser dialog.

Both shareLinkUrl overloads check whether the last fetch can be reused by calling task.get(). On an AsyncTask that blocks the calling thread, which is the UI thread here, until the background fetch completes. If the user taps share twice quickly, or taps while a slow fetch is still going, the app freezes. I'll first check that task.getStatus() is AsyncTask.Status.FINISHED. Then get() returns at once, and an unfinished task falls into the else branch, which shows the loading dialog and fetches again. I'm keeping get() rather than caching a flag, so the existing true/false result and the exact-url comparison against task.url (not the redirected urlString) stay as they are. The comments need rewording to match.

In the ShareType overload, the default branch of the switch just breaks, so a cached Type_Null request silently does nothing. I'll call showDialog() there, matching the Bitmap overload's cached path. Tests should cover two things. A share during an in-flight fetch must not block and must show the loading dialog. A cached Type_Null share must open the chooser.